The MusicPlayer view binding keeps its bound activity in a field with the unclear name `target12`, unlike the conventional `target` name the constructor parameter uses. The name should be clear and consistent so the bind/unbind lifecycle is easier to read and maintain.

Today the binding class stores the activity in a private field called `target12`. The constructor assigns it from its `target` parameter. `unbind()` copies it into a local named `target`, throws IllegalStateException("Bindings already cleared.") if it is null, and then nulls it. The odd suffix tells a reader nothing and sets the field apart from the parameter and local that represent the same object. I want to name the field `target` and reach it through `this.target` wherever a parameter or local of the same name shadows it. That is in the constructor assignment and in `unbind()`'s read and reset.

I considered renaming the local or the parameter instead. But `target` is the natural name everywhere, and qualifying with `this.` keeps the shadowing explicit. The main risk is a missed qualifier. A bare `target = null` in `unbind()` would null only the local, so a second `unbind()` would no longer throw. A test should pin down that the first unbind clears `mButton` and `mSeekBar`, and that a second call still throws. The field is private, so other code probably does not depend on the old name.